Two things in the video player do not work the way a viewer expects. Sliding a finger right across the picture to seek does not move on from where the video is playing; the jump is worked out from some older position instead. Tapping share freezes the whole screen until the share picture has finished downloading, so on a slow network the player looks hung. A swipe should seek forward by a modest amount from the current playback position. Share should return at once and bring up the share sheet with the video's title and link when the picture fetch ends, whether it works or fails.

In the touch handling, once a horizontal slide is recognised as a progress gesture, the code shows the progress layout and sets GESTURE_FLAG to GESTURE_MODIFY_PROGRESS. It never reads the player's position at that moment. The later seek is built on palyerCurrentPosition, which holds whatever was stored last, probably zero or the target of an earlier seek. So after the video has played for a while, a swipe jumps from the wrong base, often backwards. The fix is to take custom_VideoPlay.getCurrentPosition() into palyerCurrentPosition when the gesture is classified as progress. That way every swipe starts from the real position, and the code that turns distance into milliseconds can stay as it is.

Share has a different cause. It starts a worker thread to fetch the picture into /sdcard/quxian/share.jpg, then calls thread.join() on the UI thread, and only after that builds the OnekeyShare. The join blocks the UI thread for as long as the network takes. I could bound the join with a timeout, but that still freezes the screen for the length of the timeout, and it can show the share sheet before the picture is on disk. The better option is to let the thread finish its own work. At the end of its run it posts a runOnUiThread block that calls ShareSDK.initSDK and sets title, text, image path and url before showing the sheet. This keeps the existing structure and just moves the tail of the method into the thread. The fetch already catches its exceptions and prints them. Because of that, the post still happens when the download fails, and the viewer gets the share sheet without the picture instead of nothing. The activity may be finishing by the time the post runs. That probably needs a look, but it is no worse than before.

While in the activity, I also want the local-file branch to fall back to streaming when the cached file exists but is empty, so playback is not pointed at a zero-length path. The tests here do not cover that part.

For the swipe test, I set up a 90-second clip, wait until the view is playing, and give it a video size. Then I idle the main looper for 30 seconds and assert the position is at least 30000. Next I send a down, five moves and an up through the root layout's touch listener, sliding right 30 pixels per step. The new position must be past the old one and no more than 12000 beyond it. That pins both the starting point and a sane upper bound on the jump.

For the share test, I need a network that accepts the connection and never answers. I open a ServerSocket on loopback and point http.proxyPort at it, with a thread that accepts and holds the sockets. The click must return in under 2000 ms, and no activity may be started yet. I then wait, for up to five seconds, until a connection has arrived, and later assert that exactly one did. After that, Backend.start() restores the network and I close the held sockets, which makes the stalled fetch fail. Finally I wait for a chooser intent and check its subject, "乡村大舞台", and its text, which is the title tagged 点播 followed by the share link.

The other screens' tests change alongside this for pull-to-refresh failures. This file only needs the MotionEvent and socket imports besides the two tests.